The view-binding class for the search result holder in SearchAdapter does not build. It imports the helper Utils from the app's database contract package instead of ButterKnife's, and it never implements unbind() as the Unbinder interface requires. It should compile and satisfy Unbinder.

Today SearchAdapter$ResultViewHolder_ViewBinding implements butterknife.Unbinder and binds bookTitle, thumbnail and mLayout through Utils.findRequiredViewAsType. That Utils is imported from app.db.contract, which is the wrong helper for binding views. The app's own helper probably now sits nested inside RecentsHymnalsTable, and the other callers are being switched to RecentsHymnalsTable.Utils, so the old import likely no longer resolves. The class also has no unbind() method, so it does not fulfil the Unbinder contract. My fix is to import butterknife.internal.Utils, which provides findRequiredViewAsType with the signature these calls use, and to add an empty unbind() override.

I am not redirecting the import to RecentsHymnalsTable.Utils. That helper is for the database and theme code and has no reason to carry view lookups. The other ViewBinding classes need the same treatment, and the rest of the app's Utils callers need to move to the nested class. The check that matters is a build that compiles every binding and shows that bindings still find their views by id.